When a device has no external cache directory, the HTTP client's response cache is set up under a path that begins with the text "null", not a real cache location. Responses should still be cached on such devices, in the app's internal cache directory.

In createOkHttpClientBuilder the cache path comes from context.externalCacheDir?.absolutePath with File.separator and "data/networkCache" appended. externalCacheDir can be null, for example when external storage is unavailable. The safe call then yields null, and string concatenation turns it into the literal "null", so the path becomes "null/data/networkCache". That is a relative path, and the 50 MB OkHttp Cache gets pointed at a directory that is not a real cache location.

The fix is to fall back to context.cacheDir when externalCacheDir is null, before absolutePath is read. cacheDir is non-null, so the whole expression is never null. I prefer this to dropping the cache or making it optional, because internal storage always exists and caching still works. The size and subdirectory stay as they are.

A test should run with externalCacheDir returning null and check that the cache directory sits under cacheDir, not under a path starting with "null".